On the 精准理财 buy page, when the profile query (queryAllInfo) fails at the network level, the page does not reliably tell the user anything. It should show the same "请先补充完善个人资料" prompt it uses for incomplete profiles, and close the loading dialog.

The page also has a few fragile spots that should be fixed at the same time. Opening the bank picker before it exists should do nothing instead of failing. A missing fund type or missing response data should not break the page. An amount typed as ".5" should be read as "0.5". The final confirmation step should be the same for every payment center.

Right now the onFailure callback of OkHttp3Util.postJson for Url.queryAllInfo calls setInfo() and disMissDialog() directly. That callback runs on OkHttp's background thread. setInfo probably builds and shows a dialog, and disMissDialog touches a dialog too. UI work from that thread either throws or never shows up. So a user with no connection never sees the prompt to complete their profile, and the loading dialog can stay on screen. The fix is to run both calls inside runOnUiThread. The sendErrorMessageInfo report can stay where it is, because it does no UI work.

I'm cleaning up several other spots at the same time. The hk_gh/lin2 click calls dialog.show() without a check, but the bank dialog is built later, so I'll show it only when it isn't null. When the response's data object is null, the org.json.JSONObject conversion gets an empty JSONObject instead. In the coupon adapter, fundType.equals("2") fails when fundType is null, so I'll turn the comparison around to "2".equals(fundType). In the amount watcher, input that starts with "." gets a "0" in front, the cursor moves to the end, and the method returns early. Setting the text fires onTextChanged again, and that second pass does the two-decimal truncation, so returning early does not skip it.

The final buy step currently sends paycenterid "0205" to GET_CHECKBANKINFODES and everyone else to initDialog. I want one path, so every buyer will go to initDialog. Once that branch is gone, I still need to check whether GET_CHECKBANKINFODES has any other callers or can be deleted.

For the test, I'll use Robolectric to launch the activity with the same extras JzlcInfoActivity passes: type, index and type_name. No server will answer, so the profile query fails on the network. The test then waits until the latest dialog's custom_message view reads "请先补充完善个人资料". That confirms the failure path now reaches the UI thread and shows the prompt, which it could not do while setInfo ran on the callback thread.